The purchase history screen no longer fits the rest of the app. The transaction view model, its repository and the shared loading and error helpers have been renamed and generalised across screens such as payment methods, sales, customer history and product search. The purchase screen still uses the old names and its own one-off helper classes. Bring it in line so it builds against the current view model and repository and uses the shared helpers. Its separate listener classes also need to read and change the selected month and year, reach the adapter, and trigger a reload.

Right now the purchase activity keeps `selectedMonth`, `selectedYear`, `adapter` and `loadPurchases()` private. Inside `loadPurchases` it builds a fresh `MutableLiveData<Any?>` on each load. It reads the token through `viewModel.repository.preferences` and falls back to an empty string when none is stored. It calls `repository.api.getPurchases(token, apiMonth, year)` on the IO scheduler, delivers on the main thread, and adds the subscription to `viewModel.compositeDisposable`. Three screen-specific consumers handle loading, response and error, and `PurchaseListObserver` is attached after subscribing. The adapter's row clicks go through `adapter.listener` to a `PurchaseAdapterListener`.

The need comes from the view model and repository moving to shared names. The other screens now use `transactionRepository`, `preferenceManager`, `transactionService` and `disposables`, so the old member names here will no longer resolve. The customer-search screen has also moved to a shared generic `ErrorMessageConsumer`, so I'll use that and a generic loading-start consumer instead of the purchase-only loading and error classes. The response consumer and list observer stay purchase-specific, but I'll give them an explicit `<Any>` type argument. The adapter's click hook is now `clickListener`, and I'll wire a detail click listener to it.

I'll drop the private modifiers on the month, year, adapter and `loadPurchases`. The refresh, reset, scroll and detail-click listeners are separate classes that receive the activity, and they probably need to reset the filter, read the adapter and reload. Passing lambdas into each listener would keep things private, but the other activities already expose their fields in the same way, such as the customer-history and payment-method screens. Keeping one pattern across screens matters more here than keeping the state hidden.

The behaviour of a load should stay the same. The empty-string token fallback, the IO/main-thread scheduling, the one LiveData per load and the late observer attach are all unchanged. The local copies of `selectedMonth` and `selectedYear` at the top of `loadPurchases` remain necessary. Because the fields are `var`s, the compiler cannot smart-cast them, so the copies must stay. The explicit `<Any>` arguments probably matter because the LiveData is declared as `Any?`, so I need to check the consumers' generic bounds against it. Each call still adds a new observer tied to the activity's lifecycle, and I'm not changing that here.

The other pieces are the listener classes themselves, which probably reach into the activity through the newly visible members, and the adapter's renamed property. A test should pin down a few things. A purchase load with a stored token and a chosen month and year calls the service with those values. A missing token still sends the request with an empty string. The loading, success and error states reach the list observer. Refresh and reset trigger `loadPurchases`, and a row click goes through the detail click listener.